When adding a digital alert, an input picked on one device stays selected after switching to a device that has no inputs. The alert can then be saved against an input that device doesn't have. Saving should be refused with "Select Valid Digital Inputs" until a real input of the current device is chosen.

In FragmentAddDigital, each time a device's inputs load, the code clears arrayListOPtions and removes the radio buttons from rd_group. It leaves option_id and option_value alone. If I tick "Door" on MH31 AB 1001 and then switch the spinner to MH31 BK 3003, which has no inputs, the buttons disappear but the old selection stays in those fields. The OK handler probably checks only those fields, so it accepts the save. The fix is to blank option_id and option_value in the same place the list and group are cleared. That resets them on every fresh load, whatever device comes next. Resetting in the spinner listener instead would miss any other path that reloads the inputs.

For the test, the existing AlertJobsTest flow should be extended. It picks the first input on 1001, switches to index 2 and waits for zero inputs. It then fills the mobile number and presses OK, and expects the toast "Select Valid Digital Inputs". The mobile number moves earlier so that only the input check can fail. The test then goes back to 1001, waits for both inputs to reload, and finishes the original save.